The scanner screen test only checks that a QR frame comes back as codedContent. It never exercises the flash light toggle, which is a control users actually touch while scanning. The test should press the flash light control the way a finger would and confirm it turns on. The scan result check should stay as it is, so a broken flash button gets caught alongside decoding.

Right now CaptureActivityTest builds CaptureActivity, feeds decodeFrame a rendered QR bitmap, and asserts the returned text. The flash control, flashLightLayout with its icon flashLightIv, is never touched. Across the other job tests we are moving from performClick() to a real touch. That means a tap() imported from JobRun, plus GraphicsMode NATIVE on the test classes, since a tap dispatched at a view's centre only means something once views are really laid out and drawn. The flash check should follow the same style. Calling performClick() would skip hit-testing and would not show that a finger on the layout reaches its handler.

So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and, after setup(), tap flashLightLayout. I then assert that flashLightIv.isSelected() is true. I assume the click handler marks the icon selected when the light is on, and that needs a look in CaptureActivity. The tap lands on the layout, not the icon, because the layout is probably the clickable frame that holds the icon. On Robolectric there is likely no real camera, so the handler has to toggle the selected state without a torch failing. I need to confirm that before relying on it. I also update the test's doc comment to mention the flash. The decode assertion stays unchanged.